When an Author is decoded from input that lacks field7, deserialization fails with a generic NullPointerException from the non-null assertion. It should instead report a proper missing-field serialization error, so callers can tell malformed input apart from real crashes and see which field was absent.

AuthorSerializer.deserialize decodes indices into locals and tracks the indices it has read in the seen1 bitmask. After endStructure it builds an Author with field7!!. The first seven fields default to "" and may be absent. field7 has no default and is required, so when the input omits it the only thing that fails is the !!. That throws a bare NullPointerException with no field name and outside the serialization exception hierarchy.

I'll check bit 128 of seen1 right after endStructure and call throwMissingFieldException(seen1, 128, descriptor) when that bit is not set. This matches how generated serializers report missing required fields, and it names the field through the descriptor. I'm assuming index 7 maps to bit 128. I'll confirm this against where the decode loop sets seen1. The !! stays as a backstop, since the compiler still needs a non-null value. Tests should check two things: input without field7 fails with MissingFieldException naming it, and input with only field7 still decodes with "" everywhere else.